The pairing-screen test that taps the found GPS device and expects the row to show the connected state is unreliable. It forces a manual layout of the list, and `isShown` can be satisfied even when the row is not actually on screen. The test should check the connected row as a user would see it on a phone-sized screen, so it catches real layout problems.

Right now `tapOnTheFoundDeviceConnectsIt` waits for the list to show up, then calls `BleTestSupport.layOut(list)` to force a layout pass. After that it waits up to 10000 ms for `tvItemBlueState` to report `isShown`. But `isShown` only walks the visibility flags up the view tree. It says nothing about whether the row has real size or sits inside the window. So the forced layout plus `isShown` can pass even when the row would be clipped or squeezed to nothing on a real device.

I'll run the test under a fixed phone configuration with the qualifiers `w411dp-h891dp`. On a screen that size the row's device icon keeps its size. I'll drop the manual layout and let the activity lay itself out. Then I'll wait until `getGlobalVisibleRect` returns true, meaning the state text really occupies visible pixels. I'd rather not add more forced layout in the helper, because that would hide the very problem the test should catch. The final assertion still checks that the text equals `obd_connected`.